The full-screen video feed in MainActivity talks to the player, the video cache, the page-snapping helper and the RecyclerView through short names like b0_2, w_2.b_2, o_2, x_2, n(), v() and f0(). It is unclear what these do, and they do not match the public ExoPlayer and RecyclerView APIs that the sibling screens, such as the video player screen, are moving to. I want the feed written against the standard library APIs, with today's behaviour unchanged, so it can be read, built and maintained alongside the rest of the app.

Today the activity implements w_2.b_2 as its player listener, keeps a static b0_2 player and a static o_2 cache, and drives paging from an anonymous RecyclerView.r_2 whose b() acts as the scroll callback. When the page index changes, it calls h(this) and then b() on the old player. It builds a new one from k7.b_2, f_2 and g6.d_2, feeds it a z6.d_2 source with a(source, true, true), and calls v(2) and t(this). If the page view exists, it binds the view, calls n(autoPlay) and later re-prepares the player with a cache-backed source. The only listener method that does real work is r(playWhenReady, playbackState). It shows the loading view at state 2 and reveals the make-video button at state 3.

The names are unclear, but each use pins down its meaning. h(listener) followed by b() is removeListener then release. v(2) sets repeat mode, and 2 is REPEAT_MODE_ALL, which suits a looping feed. n(bool) sets play-when-ready. r(boolean, int) is onPlayerStateChanged, and the other empty callbacks match onPlayerError, onTracksChanged, onPlaybackParametersChanged, onSeekProcessed, onTimelineChanged, onLoadingChanged, onIsPlayingChanged, onRepeatModeChanged and onPositionDiscontinuity by their argument types. On the RecyclerView side, f0 is scrollToPosition, u is findViewByPosition, f() on the adapter is notifyDataSetChanged, and new x_2().a(rv) attaches a PagerSnapHelper. The cache is a SimpleCache with a no-op evictor. The factory chains become DefaultDataSourceFactory or CacheDataSourceFactory over DefaultHttpDataSourceFactory, and the user agent comes from Util.getUserAgent.

I could hide the player behind a small wrapper of my own, but that adds a layer nobody else uses, and the other screens are going straight to Player.EventListener and SimpleExoPlayer. So I build the player through SimpleExoPlayer.Builder with a DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. Sources come from ProgressiveMediaSource.Factory with DefaultExtractorsFactory and MediaItem.fromUri. The locals dataSourceFactoryFirst and extractorFactoryFirst will now hold a renderers factory and a load control. I am keeping the names to keep this change narrow, though they read oddly. I keep prepare(source, true, true) rather than switching to setMediaSource, so the reset semantics stay as they are. These are deprecated entry points in the newer library, so I need to check that the project's ExoPlayer version still has them and also has MediaItem.

A few neighbouring pieces move too. AppConfig now comes from the config package, as it does in the other screens. nativeAdView.loadNativeAd becomes loadAd, and I need to confirm that name on NativeAdView. videoAdapter.initialize() becomes setHasStableIds(true). That only makes sense if ThumbnailAdapter returns real ids from getItemId, so that still needs a look. animLottie switches to the com.airbnb LottieAnimationView. The layout must inflate that class, or the findViewById result will not match.

On edge cases: the null-width guard in onScrolled stays. The static cache is still created only when null, which matters because a SimpleCache directory can have only one live instance. The static player is still assigned only once the page view is found. onDestroy still releases without clearing the static reference, and onStop, onPause and back still only pause. The numeric state checks 2 and 3 correspond to buffering and ready, so I leave them alone. I also update the comments that mention r(), n(false) and b() so they use the new names.

A test should cover the following. Scrolling to a new page releases the previous player and detaches the activity as its listener. The new player loops with REPEAT_MODE_ALL and follows autoPlay for play-when-ready. onStop, onPause and back leave the player paused but not released. A ready state makes makeVideoButton visible, and buffering shows videoLoadingView. The cache directory named "Tikly" is created once and reused across activity instances.